The "Read more" check in STProductOrderJobsTest builds its own list with findViewsWithText, filters it for a shown view, and takes the parent. Other job tests already have a helper for finding a visible view by its text. This test should use that shared lookup instead of its own copy, so the tests stay consistent and easier to maintain.

Right now the Issue 32 block in STProductOrderJobsTest allocates a java.util.ArrayList, calls detail.findViewsWithText with "Read more" and FIND_VIEWS_WITH_TEXT, streams the result for the first view where isShown is true, and takes its parent as readMoreBar. That duplicates a lookup that app.orderhistory.HistoryJobsTest.find(detail, "Read more") probably already does. So I replace those three lines with a single call to that helper and keep the getParent cast. One detail to confirm: the inline version throws from Optional.get() when no view is shown. I need to check that find also fails loudly and also returns only a visible match. Otherwise readMoreBar could point at a hidden duplicate.

I call the helper through its fully qualified name rather than adding an import, so only this one spot in the file changes. The rest stays the same. That covers the clickText on "Read more", the waitFor until visibleTexts equals just "Close description" within 5000 ms, and the fold back. The test should still pin down that one expand and collapse cycle on the correct bar.